The settlement response handler still builds its rows from the old settlement type and publishes them under the old shared settlement-list name. Other handlers now use the consolidated bank account model and the renamed shared lists. This handler should match them so the settlement screen reads the same data.

Right now this handler parses each record of the JSON array into a settlement object from the settlement package. It sets id, accountno and bank on it, collects the objects into settlements, and assigns that list to AppData.settlementAccounts before calling listener.onResult with "SETTLEMENT" and the status. The other settlement handler already publishes to AppData.settlementList, and the bank account model now lives in bank.model. So this handler is the one left pointing at the old model and the old field, and anything reading settlementList would miss its results.

I keep the parsing itself as it is. I only swap the import to bank.model.BankAccount, construct that type per record, and assign to AppData.settlementList. This depends on BankAccount probably exposing setId, setAccountNumber and setBank, which still needs a look. The existing behaviour stays: the list is replaced on any non-empty response whatever the statuscode. A test should check that a parsed response lands in AppData.settlementList as BankAccount items with the right id, account number and bank.